The primitive and object list classes in this package no longer agree on their shared helpers. FloatArrayList still extends the old mutable-list base, formats index messages through a different utility than its siblings, calls a different capacity-growth helper, and reads the UTF-8 charset from yet another place. Its sibling lists have already moved to a common set of helpers. I want FloatArrayList on the same base class and the same helpers, with the copy-with-capacity override carrying the name the interface now expects, so the list family is consistent and compiles against the shared API.

FloatArrayList extends MutableListBase and implements RandomAccess and PrimitiveList. It builds its "Index:"/", Size:" messages with Messages.format, both in the insert path and in ensureIndexInRange. When the backing float array is full, it grows with Growth.scale(size, 3, 2, 1) from the capacity package, and addAll takes its charset from Encodings.CHARSET. The sibling lists have already moved on. ObjectArrayList and LongArrayList extend GuardedList and format through text.Concat.of. ObjectArrayList grows through collections.Growth.newCapacity with the same 3, 2, 1 arguments. LazyUtf8StringList and ByteArrayString read TextEncoding.UTF_8. PrimitiveList now extends CopyableList, so the copy method on this class has to match what that hierarchy declares, and I take that to be mutableCopyWithCapacity.

The fix is to rewire FloatArrayList onto the shared pieces and not keep local shims. I change the superclass to GuardedList, swap the imports to collections.Growth and text.Concat, and replace each call site. The rename of copyWithCapacity has to happen because of the @Override annotation: the old name would stop compiling if the interface no longer declares it. Leaving thin adapters to the old helpers would keep the inconsistency this work is meant to remove, and the other classes have already committed to the new names.

Behaviour should stay the same as long as the new helpers match the old ones, and that still needs a look. Growth.newCapacity gets the same (size, 3, 2, 1) arguments as before. A comment in ObjectArrayList describes that call as size * 3 / 2 + 1. I should check whether Growth.scale computed the same thing, including integer truncation. The insert bound still allows index == size and rejects anything above it. ensureIndexInRange still rejects index >= size. The message text pieces are unchanged, but Concat.of must produce the same string Messages.format did. mutableCopyWithCapacity keeps its IllegalArgumentException when the capacity is below size. ensureMutable must exist on GuardedList, and LazyUtf8StringList now calls it there, which suggests it does. Any callers of copyWithCapacity elsewhere need updating too.

Tests should pin down the following. Growth from a full list lands at the expected capacity and keeps element order around an inserted index. Out-of-range add and get throw IndexOutOfBoundsException with an "Index:… , Size:…" message. mutableCopyWithCapacity rejects a capacity below size. Mutation of an immutable list is still refused through GuardedList.